In DeviceUtils, the loop that reads the wlan0 MAC address names its loop variable `nif`, which is cryptic and slows down anyone reading the code. Rename it to something descriptive so the intent is obvious. Behaviour must stay exactly the same.

The MAC lookup in DeviceUtils lists the system's network interfaces and loops over them. For the one whose name equals "wlan0" (ignoring case), it reads getHardwareAddress() and returns "" when that is null. The loop variable is called `nif`. The abbreviation is unclear at a glance, and it clashes with the explicit `networkInterfaces: List<NetworkInterface>` declared just above it. I want to rename it to `networkInterface`, which matches the type and the list's name. I prefer that over a shorter choice like `iface`, because the surrounding code already spells names out in full.

This is purely a rename within the loop body. The wlan0 comparison, the null check on the hardware address, and the StringBuilder and logging that follow should stay exactly as they are. The variable is local, so no other code should need to change. No new test is required. Any existing test of this method should still pass unchanged: it returns "" when there is no wlan0 or no hardware address, and the formatted address otherwise.